Several helpers and models that the navigator screen depends on now expose a Kotlin-style API: properties instead of getter/setter pairs, a `toDp()` extension instead of the `CommonExt` helper, lambda listener properties on the search view, and renamed constructor and argument names. The navigator activity still calls the old forms, so the module no longer builds. Update the activity so it compiles against the new APIs. Behaviour must not change: margins, listeners, the GPX-resume flag, route saving and the default layout state should work exactly as before.

Today the activity reaches into a lot of neighbouring APIs. It uses `CommonExt.toDp(12)` for the VESPA search view margins. It wires the search view through `setOnActionButtonClickListener`, `setOnQueryTextFocusChangeListener`, `setOnQueryTextChangeListener` and `setOnQueryTextSubmitListener`. It reads `vehicleDataManager.isConnected()` and `PersistentPreferences.isLastTripGPXRoute()`, writes `lastTripGPXRoute`, and builds `NavigatorLayoutState` with a `context` argument. Those APIs have moved to properties and renamed parameters, so every one of these call sites is now a compile error rather than a behaviour problem. Sibling code is adapting the same way, for example `distanceUnit.symbol` in the layout state and `listener =` on the dashboard connectors.

So the work is mostly mechanical. I swap each call for its new form: `12.toDp()` with the extension import, and assignments to `onActionButtonClickListener`, `onQueryTextFocusChangeListener`, `onQueryTextChangeListener` and `onQueryTextSubmitListener`. The lambda bodies stay as they are. I read `isConnected` and `isLastTripGPXRoute` as properties and assign `isLastTripGPXRoute` on start. The item-click named argument becomes `onClickItemListener`, and the layout-state argument becomes `navigatorActivity`. I could keep thin wrappers in the other classes so the old names still resolve. But that keeps two surfaces alive, and the rest of the codebase is already moving to the property form, so it is cleaner to update the callers.

A few spots need type adjustments rather than renames. `onNewIntent` has to take a non-null `Intent` to match the override now expected. The existing `intent?.let` inside still compiles; it is just redundant. `saveRoute` probably wants an `ArrayList`, so I filter with `filterTo(ArrayList())`, which keeps the same predicate and the same element order. For the same reason the gas-station list becomes an `ArrayList<SearchResult>`. `bindStateUpdateBadge` has to accept a nullable `NavigatorLicense`, in line with `NavigatorSettingsActivity.newIntent` now taking a nullable license. `navigateToNavigatorSettingScreen` becomes `internal`, probably because something else in the module now calls it. I should confirm who does.

The default layout state constructor has changed too. `useSmartRange` is now `isSmartRangeEnabled`, and `isLightTheme` is no longer a parameter there. I pass `SmartRangeManager.isSmartRangeEnabled()` under the new name and drop the theme argument. It was hard-coded to `false` before, so I still need to check how `NavigatorActivityLayoutState.Default` handles the theme now, so the navigator doesn't silently switch appearance.

There are edge cases where behaviour could drift. The GPX flag must keep the same meaning when written and read: it is written only on a fresh start and read in the resume branch together with `route != null`. The live-tracking button visibility is still decided once at bind time. The save filter must still exclude the "your position" label, current-location stops and gas stations. The nullable license now flows into `updateBadge`, so that function needs a look to confirm it tolerates null.

Beyond the build passing, a test should pin down a few things. The VESPA brand still gets 12dp side margins. Typing and submitting in the search view still call `startDestinationSearch` with the query, and a focus change calls it with an empty string. Starting navigation stores the GPX flag. The saved-route list excludes current-location and gas-station waypoints. The default layout state carries the smart-range enabled value and the driving mode, falling back to NORMAL when there is no manager instance.